Some of the event and value classes that go over the EventBus have vague names. FeedbackEmailIntentEvent does not say that the email intent is ready, and ConfigValue, with its isValid() check, does not say what it carries or what the check means. These names should say what each one means, and every subscriber should keep getting the same events it gets today.

HomeActivity subscribes to the feedback email intent event, passes it to activityObserver.onEvent, and then removes it as a sticky event. It also has a sticky subscriber for ConfigValue. That subscriber removes the sticky value, hides the progress dialog, and when isValid() is true it starts the VPN server list update, reloads preferences and marks the subscription inactive. The login helper posts this value with true on success and with a message on failure, so the boolean really works as an ok flag. I rename the types to FeedbackToEmailIntentReadyEvent and SettingValue, and I read the flag through getFlag(). ValueWrapper in BasePurchaseActivity uses getFlag() too, so the accessor name matches that. I keep the same subscription modes, sticky handling and branch behaviour.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. If one side is missed, events are dropped silently and nothing fails at compile time. That covers FeedbackFragment and FeedbackSender, which post the event, and FeedbackFragment, PurchaseActivity and FeedbackSender, which handle it. It also covers AbstractLoginHelper, which posts the value, and every other class that uses these types still needs a grep. I do not change how anything works. A test should check that a SettingValue(true) posted sticky before HomeActivity registers still starts the server update. It should also check that a failure value built from a message makes getFlag() false and skips that branch, and that the feedback intent event still reaches the activity and fragment handlers.